The Robolectric tests for the result list and the grave screen each spell out the same advanced search by hand: Protestant, surname Kelly, then press search. They should share one definition of that search, so that a change to the form only has to be made in one place.

Today ResultActivityTest's advancedSearchListsOnlyGravesWithAPersonMatchingEveryFilter and GraveActivityTest's backRunsTheSameSearchAgain both open the form with advancedForm(). Each then types "Kelly" into last_input, picks index 1 in religion_input and clicks search_button. The sequence is copied word for word. The tests already use a shared Flow helper class, so the natural fix is to give Flow one more static method that runs this sequence and returns the form that sent the search. I prefer that to a @Before setup or a base test class: only one test in each class needs this search, and Flow is where the other steps of the flow already live.

After the move, ResultActivityTest no longer needs to import type, since advancedForm and pick are still used further down in that test. GraveActivityTest drops advancedForm, pick and type altogether. Both still need next, rows and search. The behaviour has to stay exactly the same. The result list should still be only "C-04-06 | Anne Marie Kelly", and going back should still re-run the same intent that peekNextStartedActivity captures.